The Robolectric test runner that drives the real game can start the app and tap actors, but it cannot yet play a level. It has no way to load a named level and wait until the board accepts touches, to move a colour from the palette into a cell, or to solve a level outright. It also cannot read private state such as the splash screen's buttons. Playing-flow tests (continue, level selection, locked packs, undo, completion) need these abilities so they can drive the real game the way a player would, instead of repeating setup in every test.

The runner today can start the game, run frames, tap actors, check for shown text and look up bundle strings. What it cannot do is reach into a level. The new playing tests need to tap things like the splash screen's playButton and levelsButton, and those are private fields. So I want a static field(owner, name) that walks up the class hierarchy, makes the declared field accessible and returns it. A missing field or an access failure should fail as an AssertionError, so the test fails clearly instead of hitting a null later. I'm making it a generic cast so call sites stay short, for example passing field(...) straight into tap.

For playing, level() returns the game screen's LevelController. play(name) calls loadLevel on the game screen, then runs three seconds of frames so that intro animations finish and the board takes input. That duration is a guess about how long the intro takes. move(from, to) is two taps followed by half a second of frames. It goes through the real tap path because the level controller now creates the PlayerAction on tap when no drag started one. That means tap-moves record history and can be undone, and the tests should cover that path.

solve() pairs each palette anchor that holds a non-decoy colour with a grid cell whose target colour is that same ColorInfo instance and that is still empty, and moves it there. Identity comparison is deliberate, because targets and palette colours share instances. I use index loops, not for-each. libGDX's Array reuses its iterator, and the game iterates these same arrays while the frames run inside move, so a nested for-each would corrupt iteration. I read getGridCellObjects() again on each pass rather than caching it. Anchors that are empty or hold decoys are skipped. Pinned cells presumably already contain their colour, so the empty check passes over them.

The tests that rely on this should pin down a few things. Continue loads 1-1. The levels window loads 1-3. A locked level like 8-1 opens the locked-pack window. An undo after a tap-move restores the colour and saves progress. solve() should actually complete a level.